NowPlayingMediaViewModel uses assisted injection, but Hilt does not recognize it as a ViewModel. Screens therefore cannot get it through Hilt's ViewModel machinery with the IUpdateUi argument supplied. It should be retrievable that way, like the other media view models being migrated to Hilt.

NowPlayingMediaViewModel extends BaseMediaViewModel. It has an @AssistedInject constructor taking an @Assisted IUpdateUi plus an injected MediaStateObserver, and it declares a nested Factory (an @AssistedFactory). Without the Hilt ViewModel annotation, Hilt does not generate a ViewModel binding for it. Callers probably have to invoke the factory by hand and wrap the result in their own ViewModelProvider.Factory, which leaves room to bypass scoping. The same migration is happening across the other media view models. Classes with assisted parameters get Hilt's annotation pointing at their own Factory, and plain @Inject ones like TransitionNewHomeMediaViewModel just get @HiltViewModel.

I'll annotate the class with HiltViewModel, set assistedFactory to NowPlayingMediaViewModel.Factory, and add the import. The Factory's create method has to return this type and take exactly the assisted IUpdateUi; that still needs a look. Call sites in the hosting screen probably need to switch to the hiltViewModel or creation-callback style, and that host must be an entry point. A test should confirm the view model resolves through Hilt with the supplied IUpdateUi.